The mod registers crafting recipes for its syringe items, but nothing checks that they work. A wrong pattern, a wrong ingredient or a missing recipe only shows up in a running game. I want a test that fails if any of these stops working: the glass case, the piston, the empty syringe and the milk-filled syringe each craft from their intended ingredients, and every milk syringe stage, new or used, turns back into an empty syringe. The test should also confirm that an incomplete grid crafts nothing, so the check cannot pass by accident.

The existing test loads the mod through `ModLoader.load` for a given `Side`. It checks that the items are registered and that the creative tab holds the expected four items with `itemSyringeWithMilkNew` as its icon. It never evaluates a recipe. The mod probably registers its recipes through `GameRegistry`, but I need to check whether the test-side `GameRegistry` keeps those registrations or drops them. If it drops them, the test has nothing to query. So the registry has to record each shaped and shapeless recipe and be able to match a nine-cell grid against them. The result should expose the produced `item`, and a grid that matches nothing should return null.

Matching has to work the way the game does, not as a literal compare of the nine cells. Shaped patterns narrower than three columns must match at any offset. The milk syringe case puts the two ingredients side by side in the middle row. Shapeless recipes must ignore position: the empty syringe test puts the piston in the top-left corner and the glass case in the bottom-right. Grids mix `Block` constants, such as `Blocks.field_150359_w`, with `Item` constants, so a block in a cell has to count as its item form when compared to a recipe key. Null cells mean empty, and any non-empty cell the recipe does not use must make the match fail. The missing iron is what makes the glass-case grid without its bottom iron return null.

The test should pin down every recipe's output by identity with `assertSame`, including all six milk syringe stages reducing to the empty syringe. I still need to check that the mod registers a recipe for each used stage and not only some of them, and add any that are missing. The negative case guards against matching that is too loose.